The visitor check-in flow passes details between screens through shared preferences: mobile number, name, email, company, visitor id, guest count, photo, ID card and signature paths, location id, host name and appointment id. Every screen spells these keys as raw strings, and the "-99" location fallback and the "success" reply text are repeated the same way. One mistyped key would quietly return nothing and break a check-in without any error. The keys and shared values should each be defined once, so every screen reads and writes the same names. Stored data and app behaviour must stay exactly as they are.

In VNotifyFragment, onSubmitVisitorDetails stores the appointment id under the literal "appointmentId" and moves to SuccessFragment only when the response message equals "success" exactly. The submit path reads about a dozen visitor fields with string keys such as "visitorMobileNumber", "visitorFullName", "visitorGuestCount", "visitorPhotoUrl", "visitorIdCardUrl" and "visitorSignatureUrl". It reads the location through getIntegerPreference("locationId", -99), so a missing location goes out as "-99", and it writes the host name under "hostName". Each of these keys is set or read somewhere else too. OtpFragment writes the visitor fields after OTP verification, VDetailsFragment reads them and writes some back, and AppointmentsFragment writes several of the same keys after a check-in and reads the location id with the same -99 fallback.

The keys are the only link between those screens, and the compiler never checks that the writer and the reader agree. A single wrong letter in one key, for example "visitorIdCardUrl" against "visitorIDCardUrl", would make a screen read an empty value and send an empty part to the server with no error. That risk grows with every screen that touches the flow. I want one holder for the visitor preference keys, plus single definitions for the "success" message and the -99 default. Every screen can then refer to those names instead of retyping the text.

I could wrap each key in a typed getter and setter on SharedPrefsUtils, but that changes the call shape at every site and mixes visitor-flow concerns into a general utility. A group of string constants keeps every existing call unchanged apart from its argument, so the change stays mechanical and easy to review. The constant values must match the current literals character for character. Otherwise values already saved on a device, or written by a screen I miss, stop being found. The integer default must stay -99 so the server still gets "-99" for an unset location.

I am not changing the comparisons. VNotifyFragment uses equals on the message while AppointmentsFragment uses contains, and both should still test against the same "success" text they use now. Moving that text into a shared constant should not turn one check into the other. The "multipart/form-data" media type and the "error" text passed to showErrorMessage are not preference keys, so I leave them alone here. Keys the other screens use, such as "visitorMobileCountryCode", "isRequiredSign" and "isRequiredPhoto", belong in the same holder so that every place in the flow uses it.

The sweep has to cover every reader and writer of these keys, or a half-converted screen keeps the drift risk alive. OtpFragment, VDetailsFragment and AppointmentsFragment need the same treatment. AppUtils.clearPrefs probably removes some of these keys as well and still needs a look. The bundle keys "mobileNumber" and "callSettingsApi" are passed between fragments in the same loose way and are worth folding into shared constants too.

A test should pin each constant to its exact former string, since that is what keeps existing stored data readable. It should also cover a round trip through the flow: values saved after OTP verification are the ones VNotifyFragment sends, an unset location id still produces "-99", and only a message of exactly "success" leads to SuccessFragment with the appointment id stored.